The image-text note detail screen test only checks that the author's nickname appears after loading note 12. It never covers the note's pictures. A regression in the picture banner, such as images not loading or the position counter going missing, would pass unnoticed. The test should confirm that a note with two pictures shows its banner starting at "1/2".

Right now imageTextNoteShowsTheNoteItWasOpenedWith serves v1/note/info with only the id, uid, nickname, status and counts. It waits for tv_name to read "旅人甲" and checks that the request carried comment_id 12. Because the served note has no img_list, the banner at the top of NoteImageTextDetailActivity is never fed, so that part of the screen goes untested. I'll add an img_list to the served JSON with two entries, each carrying a file_url, width and height. Then I'll wait until the decor view shows "1/2", which is the counter for the first of two pictures.

I'll use DestinationTestSupport.await together with shows on the decor view rather than looking the counter up by a view id. That keeps the check about what the user sees, and it matches how the other screen tests are written. Two pictures, not one, pins down both the starting index and the total. The existing nickname wait and the comment_id assertion stay as they are. Whether the banner actually renders its counter text under Robolectric still needs a look.